Several list-building spots in the stop filter size their ArrayLists through an unclearly named helper, `qc.h_2.P`. Readers cannot tell what that call does, and the same helper shows up across the codebase. The goal is for these call sites to state their intent in terms of the standard Kotlin collection utility. The capacity hint and the resulting lists and filtering behaviour must stay unchanged, so the code becomes readable and consistent with the other files being cleaned up the same way.

Right now StopsFilterFunction pre-sizes three lists with `qc.h_2.P(...)`. They are the RailProduct list built from productEntities, the per-entity selectedIds list built from selectedProducts, and the newItems list of ProductType built from filtered. Judging by how it is used, `P` is probably only a capacity hint: the collection's size if it is a Collection, otherwise a default. That matches Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, so I'll call it by that name with the default 10 written out. I'll use the fully qualified name, because the file already refers to a short `CollectionsKt` (for `firstOrNull`) and I don't want to assume which class that import resolves to. The argument only affects the initial capacity, so the list contents, ordering and filtering by contractId are untouched. That holds even if a source is not a Collection and falls back to 10.

The same substitution applies in other places. LogFileFilter, ListItem, PhoneCountryFormatter, FilterClickListener and AppUtils all get the same replacement. Alongside it, other unclear helpers in those files get their standard names, such as throwIndexOverflow, joinToString, drop, startsWith, split, toList, listOf, Regex and until. Once no call site is left, the stale `qc.h_2` import in FilterClickListener can go. A test here should pin down that filtering products by selected stop ids, and the header-plus-items list, come out the same as before.